The bitmap-loading helper in IguideBodyPartView opens a raw resource stream and never closes it. Each decode therefore leaks a file handle. The stream should always be released after decoding, even if decoding throws, so repeated loads of the body-part images don't pile up open resources.

The helper calls openRawResource(resId) to get an InputStream and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream, so each call holds onto the underlying resource until the garbage collector maybe finalizes it. If this view loads several body-part images, or gets rebuilt on flips or rotation, the handles probably add up. The fix is to close the stream once the decode is finished.

I'll keep the return inside a try and close in a finally, so the stream is released whether decodeStream returns a bitmap, returns null, or throws. InputStream.close declares IOException, and the method doesn't currently declare it. I'll catch and ignore that exception, because the bitmap is already decoded at that point and failing the load over a close error would be worse. This needs a java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd have to check. Explicit try/finally works everywhere. A test should check that the same bitmap comes back as before and that the stream ends up closed.